The encrypted socket and the RSA stream wrappers pick the cipher direction by passing bare integers (1 for decrypt, 0 for encrypt) to the DES streams. These magic numbers are easy to swap by mistake and hard to read. Each call site should name the direction it wants, with no change in behaviour.

In EncryptedSocket, getInputStream wraps the raw input in a DESInputStream with sessionKey and the literal 1. getOutputStream wraps a 1024-byte BufferedOutputStream in an EncryptingOutputStream with the literal 0. RsaInputStream and RSAOutputStream pass the same literals. Nothing at any call site says which value means decrypt and which means encrypt, so a swapped argument would compile and only show up as garbled traffic.

I will use the named mode constants on EncryptingOutputStream, MODE_DECRYPT and MODE_ENCRYPT, at all four call sites. Both DES streams take the same int, so one pair of names on EncryptingOutputStream serves both, and I won't add a second copy to DESInputStream. The constants have to equal the old literals exactly, 1 and 0, or both directions break silently. The lazy construction in getInputStream and getOutputStream and the buffer size stay as they are. A test should check that MODE_ENCRYPT is 0 and MODE_DECRYPT is 1, and round-trip data through an EncryptedSocket pair and through the RSA stream pair.